The data-binding classes in the chat implementation module look up their layouts through a ChatResources holder in com.pelneren.yingshi.business.chat.impl. They are supposed to use the module's standard generated R class in that same package. The result is that ChatSearchDateItemBinding and its sibling bindings depend on a nonstandard resource reference rather than the normal one. The layout IDs these bindings inflate and bind against should come from the module's R class, consistently across every binding, so the layout lookups match how the rest of the Android module resolves resources.

Right now ChatSearchDateItemBinding imports com.pelneren.yingshi.business.chat.impl.ChatResources. It passes ChatResources.layout.chat_search_session_date_item to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The same pattern runs through ChatRcNewTopicBinding, ChatExpertIntroBinding, ChatSkillListPopupBinding and ChatxFragmentBinding. What ChatResources actually is stays unclear to me. The module's R class in the same package is the expected source of layout IDs, so every binding should point there instead.

The fix is mechanical. I swap the import for com.pelneren.yingshi.business.chat.impl.R and rewrite each layout reference to R.layout.<name>. The layout names, method signatures, casts and the generic inflateInternal call form all stay as they are. I could add an alias or keep ChatResources forwarding to R, but that would keep an indirection nobody needs. Referencing R directly is simpler and matches ordinary data-binding code. In this file the three call sites all use chat_search_session_date_item, and the other bindings each reference only their own layout. Nothing else in the bodies needs to move.

Other code in the module probably still refers to ChatResources. I still need to search for any remaining uses and decide whether that holder can go away once nothing depends on it. I also need to confirm that R actually defines each of these layout names in that package. A useful test inflates ChatSearchDateItemBinding through both inflate overloads and checks that a non-null binding comes back. It should also confirm that bind on a view inflated from chat_search_session_date_item returns the right type rather than failing the cast.